On every screen (LAIN, EXPIRE, INTERNET, RATE and probably the others), events the runtime dispatches through a form's dispatchEvent procedure, and errors it hands to the form's exception handler, are turned away by argument checks. Button clicks routed this way do nothing, and runtime errors are never shown to the user. Both paths should work on every screen.

In each screen's frame, match4 for selector 13, which I take to be dispatchEvent, expects the form itself first, then a Component, a String and a String. The runtime calls it with the component, the component name as a String, the event name as a String, and an Object[] of event arguments. So the first check fails with -786431 before anything runs. Selector 12's match1, probably process-exception, insists its single argument is the form, but the runtime passes the exception, so it returns -786431 too. I'll make selector 13 check for Component, String, String, Object[] in that order and keep the per-position failure codes. Selector 12 should accept any object, like 11, 10 and 1, and the doc comments need the same update. Every screen's frame has this pattern, so each needs the fix, not just LAIN's.

For the tests, I want them to go through applyN and apply1 exactly as the runtime would. A LAIN test dispatches TOPUP Click, expects Boolean.TRUE and the VIEW activity start, then passes a YailRuntimeError for "Screen not found: FNF" and expects the "alert: Runtime Error: Screen not found: FNF" output. The other screens get matching tests.